Several local names in the quiz screen don't say what they hold. One is called `topAppBarState` but actually holds a scroll behavior. Another is `istrue` for the checked state of a multiple-choice option. The same kind of naming problem shows up in nearby files, including numeric lambda names and one-letter variables. Rename these so the code reads correctly and is easier to maintain, without changing behavior.

In `ShuaScreen`, the result of `TopAppBarDefaults.enterAlwaysScrollBehavior()` is stored as `topAppBarState`. That is misleading, because it is a scroll behavior and not the app bar's state, and it is passed to `Head` as `behavior`. I'll rename it `scrollBehavior` so it matches both the type and the parameter. In `TheCheck`, both branches compute `istrue`. In review mode it says whether the option index is part of the correct `answer`. Otherwise it says whether the index is in `userAnswer[index]`. The value then feeds `Checkbox.checked` and `toggleable.value`. Calling it `checked` describes what it is and matches the parameter it drives. The two `val`s sit in separate branches, so each branch just needs its own declaration renamed. Every use after that has to change too: the review-mode checkbox, the toggleable value, and the inner checkbox.

All of this is a local rename. No logic changes, and the `contains(i.toString())` checks stay exactly as they are. I'm doing the same cleanup in the other files: the numbered lambdas in the singleton objects get descriptive names, and `l` and `p` get meaningful ones. Any caller that still uses an old singleton name will stop compiling, so the build itself catches missed references. A test should confirm that checkbox state still follows the correct answer in review mode and the user's toggles otherwise, and that the top bar still hides and reappears on scroll.